When an order is cancelled from the order list, the other open order lists do reload, but the order counts on the "my" tab's order strip stay stale. Today the reload is triggered by posting a fake "login succeeded" event, so anything else listening for logins reacts to every cancel. In addition, the ALL and To-Receive tabs reload whenever any toast message is posted, not only when a delivery is signed. Order-state changes should refresh both the lists and the counts, with no side effects elsewhere.

Right now OrderListViewModel feeds ordersLive from two app-wide events. The first is loginSuccessEvent, which refreshes every list. cancelOrder posts that same event with postToAll(true) after a successful cancel, and the comment says this makes a successful cancel reload every subscribed list. The second is toastMessageEvent, which refreshes only when stateLive is ALL or TO_RECEIVE. So a cancel pretends to be a login, and any toast reloads two tabs. MyOrdersViewModel, which holds the counts on the "my" screen, hears neither, so its counts don't move after a cancel.

I want a dedicated order-changed bus in AppEvents carrying a Boolean. cancelOrder posts to it. Every OrderListViewModel subscribes with scheduleRefresh. MyOrdersViewModel subscribes with refresh and removes its key in a new onCleared. I could just make MyOrdersViewModel listen to loginSuccessEvent as well, but that would spread the fake-login hack further. The delivery-signed case gets its own String-carrying event, posting the note number, and keeps the ALL/TO_RECEIVE filter. The list's onCleared must remove its keys on both new events instead of on toastMessageEvent, or observers leak. The login subscription stays as it is.

Some things still need a look. Whatever posts on signing has to move to the new event. Cancel and pay in the order detail screen probably should post to the order-changed bus too. Counts that arrive before the strip's tabs are built may never be shown, so they should be re-applied once the tabs exist. A test should pin down that a cancel reloads the lists and updates the strip counts. It should also check that a signing reloads only the ALL and TO_RECEIVE tabs.